In the promotion page's Glide file-download callback, the one-line statement that finds the background view, casts it to the fully qualified android.widget.ImageView and sets its bitmap is hard to read. Make it readable without changing what it does.

Today onResourceReady enables the apply button through viewModel.updateApplyEnabled(true). Then, if getView() is not null, it does three things in one line: it finds R.id.ivBg, casts it to the fully qualified android.widget.ImageView, and sets a bitmap decoded from resource.getPath(). Nothing is broken. The statement is just dense, and the inline fully qualified cast stands out in a file that mostly uses imports. So I import ImageView and split the body into a braced block. The block holds a named local, ivBg, and then the setImageBitmap call.

I keep the null check on getView() exactly as it is. The download can finish after the fragment's view is gone, and in that case only the bitmap is skipped while the button is still enabled. The decode and the view lookup stay the same, so nothing else in the file needs to change. No test is needed for a pure tidy-up.